The interface for sized, paintable, screen-scaled images is called Config. That name suggests settings, not an image, so code that resolves SVG keys reads as if it returns configuration. Rename it to say it is a scalable image, and update every signature and comment that uses it.

SvgImageStore holds each key's raw SVG string in `entries`. On the first `resolve` it passes the string to `CallbackRegistry.getSvgImage` and stores the result back under the same key, so later calls return the cached object. The return type, the `instanceof` check that detects an already-converted entry, and the class and inline comments all say Config. The type is really a paintable image with scale helpers, so the name misleads. Java has no type alias. Keeping Config as a deprecated subtype would also be a problem: an object that implements only the new type would fail the `instanceof Config` test, and the store would then try to cast it to String.

So I rename the interface outright and move everything with it. That covers `ResourceResolver.resolve`, `CallbackRegistry.getSvgImage` and its cast, the `duplicate()` overrides, and the `sourceKey` references. SizeCache already returns the new type, so it probably needs no change beyond what it has. In this store, the pattern match and the local variable have to use the new type. A test should check three things: two `resolve` calls for the same key return the same instance, the SVG callback runs only once for that key, and the second call does not cast the cached image to String.